The temperature tracker screen no longer builds against its current layout. The view binding no longer has the fields the activity and its click listener use for the two ad containers and the temperature input box. The screen should again compile and work: both ad slots show in their containers on the layout, and the entered temperature is read, checked and saved as before.

The activity loads the bottom ad into binding.frameBottom, paired with cardStats, and the top ad into binding.frameTop, paired with cardNotes. Each load first passes SupportUtils.isTrackedAdSlot. The click listener reads binding.temperatureInput three times: to parse the value, to store the raw typed text, and to send the analytics bundle. The layout this screen inflates probably now uses other view IDs, so those binding fields are gone. The ad containers are now flProfileTopStrip and flTransparent, and the input is etSearch. I only rename the references; the slot checks, ad unit strings and card pairings stay the same.

The odd part is that the bottom ad goes into a view named flProfileTopStrip. I still need to check the layout to confirm that container really sits where the bottom ad belongs, and that flTransparent holds the top one. Any other code that uses the old field names, such as the callback, also needs a look. A test should confirm that each ad lands in the right container next to its card. It should also confirm that text typed into etSearch, like "37.50", is parsed for the range check and saved exactly as typed. Unparsable input should still show the temp_record_error toast.